On the personal info screen, a signed-in user has no way to cancel (deregister) their account. The screen also breaks when the VIP flag is absent from the user data. Users need to be able to close their account, and the screen should not fail just because the VIP value is missing.

Today the exit row, ll_userExit, only has a click listener that goes through onClick, presumably for logging out. An account-cancel flow is probably already available as UserLogout(), but no control invokes it. I don't want to add a new view to the layout. Instead I'll attach a long-press listener to the same exit row, so a tap still logs out and a long press cancels the account. Returning true from onLongClick consumes the event, which stops a plain click from also firing after the long press. It's worth checking whether UserLogout asks for confirmation, since a long press is easy to trigger by accident.

Separately, the role and VIP setup calls vipMark.equals("1"). If the stored vipMark is null, that throws and the activity crashes. I'll flip it to "1".equals(vipMark), so a null value just hides tv_switchModel. Tests should cover two things. First, a long press on ll_userExit should reach the cancellation path while a short tap keeps its current behaviour. Second, a missing vipMark should leave tv_switchModel GONE without a crash.